The open-door result dialog sizes itself with `f_2.a(context)` from `me.nereo.multi_image_selector.e`, and that name says nothing about what it returns. Other dialogs call the same helper. The screen-size lookup should have a readable name, so the width calculation can be understood and maintained.

Today `IllnessesOpenDoorDialog` calls `f_2.a(context)` and takes `point.x` as the base width. The existing comment says the width is 18/25 of `point.x` in integer arithmetic, so 1080 gives 777px. The problem is the helper's name, which is unclear, not the result it returns. Several other dialogs, and `RentHuoseInfoActivity`, call the same helper. I'm adding a `ScreenUtils` class in `me.nereo.multi_image_selector.utils` with `getScreenSize(Context)`. It asks the `WindowManager` for the default display size and returns it as a `Point`, with x as the width and y as the height.

I'm changing the import and the single call here. All the width arithmetic stays exactly as it is. The other callers move over in the same change. Anything that still imports `f_2` would need a look, because `f_2` can probably go once nothing uses it.

A test should check that `getScreenSize(...).x` matches the display width. It should also confirm the 18/25 result is unchanged, for example that 1080 still gives 777.